The dashboard activity's base class relies on a separately named listener class, Hilt_CreatorDashboardActivity$1, to inject the activity. That class is hard to follow and may not build from source. Injection should be readable in place and happen exactly once, before code after super.onCreate runs.

Right now the constructor registers a context-available listener by instantiating Hilt_CreatorDashboardActivity$1 and passing it the activity. Its name is unclear, and it probably has no proper source definition, so the injection behaviour is opaque and may not compile. I'll replace it with an anonymous OnContextAvailableListener written directly in the constructor, which also needs imports for Context and OnContextAvailableListener. The same cleanup is happening in the offline playlist DAO, where named $1/$2 adapters become inline Room adapters, so this keeps the approach consistent.

Inside onContextAvailable I reach the outer instance through Hilt_CreatorDashboardActivity.this. I check the injected flag, set it, cast generatedComponent() to CreatorDashboardActivity_GeneratedInjector and call injectCreatorDashboardActivity. The flag guards against repeat callbacks on the same activity instance, so injection never runs twice for it. I still need to confirm that the injector method's signature matches this call. A test should check that fields are injected before onCreate continues, and that a second context callback does not inject again.